The sync code for injury natures and body parts, along with the search screens and adapters for body parts and generating situations, uses vague local names like objs, obj, qb1, where1 and autocomplete. These names say nothing about the data they hold, which makes the code harder to read and review. Rename them to say what they hold, in the domain vocabulary, without changing any behaviour.

In NaturezaLesaoService's onResponse, the response body goes into a final list called objs. If it is non-null and non-empty, a batch task runs over it with a loop variable obj. For each entry the task builds descricaoDetalheNormalizado from the accent-stripped descricao and detalhe joined by ". ", then calls createOrUpdate. Afterwards it logs objs.size(). The logic is sound. The only problem is that objs and obj tell the reader nothing. I rename them to naturezasLesao and naturezaLesao, following the Portuguese plural the codebase already uses, as with situacoesGeradoras in SituacaoGeradoraAdapter.

I am doing a plain rename. Extracting a shared helper for the normalization, which ParteCorpoService duplicates, would be a real refactor with its own risks, and it is outside this task. The list has to stay final because the anonymous Callable captures it. The null and empty checks, the format string, createOrUpdate and the log tag all stay exactly as they are. Only the variable names change.

The same cleanup goes into ParteCorpoService (partesCorpo/parteCorpo), into the search activities (qb1/where1 become builder/where), and into SituacaoGeradoraAdapter. In the search activities, the magic 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which should be the same orientation. This is a no-op on behaviour, so tests only need to confirm that existing sync and search behaviour holds: normalized strings are still built, and entries are still upserted by id.